Tidy up the creation-extras provider for the list meaning fragment. Its invoke method copies the producer into a redundant local variable and stores the result in a temporary before returning it. Simplify it while keeping the exact fallback behaviour.

Right now invoke in ListMeaningFragCreationExtrasProvider shadows extrasProducer with a local val of the same name. It then computes result from the producer, falling back to the owner's defaults when the producer is missing or returns null, and returns that result on a separate line. Neither the shadowing local nor the temporary does anything; they only add noise. I plan to return the elvis expression directly and read extrasProducer in place. I could keep the temporary for debugging, but that buys nothing here.

One point to check is that extrasProducer is a plain val, which it probably is as a constructor property. That keeps the smart-cast-free safe call behaving the same without the local copy. The lazy ownerDelegate is still resolved only on the fallback path, and owners without a default factory still get CreationExtras.Empty. A test should pin three cases: a producer's non-null result is returned, a null producer or null result falls back, and the owner is not touched when the producer supplies extras.